The adapters look up row views through `helper.a(...)`, an opaque call whose meaning is unclear at every call site. View lookups should go through the view holder's named, documented accessor, so that the row-binding code in this and the sibling adapters says what it does.

In `convert`, this adapter gets `tvTitle`, `tvDesc`, `tvFan` and the logo `img` by calling `helper.a(R.id...)`. The name `a` tells a reader nothing: not whether it returns null or throws for a missing id, and not whether it caches. The `BaseViewHolder` accessor `getViewOrNull` states that it returns the view or null. That makes it the right replacement here and in the other adapters that share the pattern, such as `MeOptionsAdapter`, `HomePlatDataAdapter` and `MallCourseAdapter`. I am keeping the nullable variant instead of a throwing `getView` so that behaviour stays as close as possible to the current call.

The binding logic itself stays untouched. Title and description are still only set when non-empty, so recycled rows can keep stale text. That is a separate issue and not part of this rename. It still needs a check that no other adapter calls `a`. A test should bind a row and assert that each view resolves and gets its text.